The order detail page sometimes shows the wrong fulfilment method and status. Both the header and the order details section read fields that do not reflect how the order is actually being fulfilled or where it stands. Delivery, in-store and pick-up orders should be labelled by the order's real fulfilment type, and the header should show the order's current status choice. Staff need this to handle each order correctly.

Right now the page takes its fulfilment label from order.variant in two places: the earlier block that computes a variant when order is non-null, and the OrderDetailsSection call. Both the header and that section take their Choice from order.fulfillmentChoice. Order2 carries a fulfillmentType, which is probably the field that tracks the order's real method, so order.variant can disagree with it. Rather than trusting order.variant, I'll derive a Variant3 from fulfillmentType in a small Kotlin helper exposed to this Java class as OrderDetailReads.fulfillmentVariant. It maps Delivery to FirstVariant, InStore to SecondVariant and Pickup to ThirdVariant, matching how OrderDetailsKt.FulfillmentHeader labels them. The `when` is exhaustive, so a new FulfillmentType will fail to compile instead of falling through silently.

For the choice, I'll switch both the header and the section to order.getStatusChoice(). The null-order paths stay the same: the header choice and the variant are still null when order is null. Any other callers of order.variant or fulfillmentChoice still need a look. A test should check that each FulfillmentType produces its matching Variant3 even when order.variant says something else, and that the header and section receive getStatusChoice().